The follow list in FollowActivity goes wrong in two ways. If a pull-to-refresh comes back with no streamers, for example after the user unfollows everyone, the old entries stay on screen when the list should be empty. If a load-more request fails, either by throwing or by returning an unsuccessful response, the page counter has already moved forward, so the next load-more skips a page. Also, the spinner that gets stopped at the end of a request is chosen from the page number, not from the kind of request. Refresh and load-more should both stay accurate when a request fails or returns nothing.

At present, the refresh collector updates `streamers` only when the returned list is non-empty. An empty or missing "streamers" page, which gives a null list, leaves the previous items in place. That is the right behaviour for an empty load-more page. It is wrong for a refresh, which is supposed to replace the list. I'll add an `isRefresh` branch for the empty case that clears `streamers` and notifies the adapter. The comment needs updating to describe this.

In `onLoadMore`, `++page` runs before the request. Neither `catch` nor the unsuccessful-response branch undoes it, so a failed page is never asked for again. I'll decrement `page` in both places, so the counter only ends up advanced when the data actually came back. An alternative is to increment only on success. I'm keeping the current "advance first" approach, which the comment already describes, and rolling back on failure, because that changes less.

The `onCompletion` check `page == 1` is fragile. On the first load-more page is 2, and with the new rollback it could go back to 1 after a failure, which would make the code call `finishRefresh` on a load-more. `onLoadMore` sets `isRefresh = false`, so checking `isRefresh` matches the request kind directly. I should probably look at whether the refresh path's completion uses the same page check. Tests should cover these cases: a refresh with an empty or null list empties the adapter; a failed or thrown load-more leaves `page` unchanged, so the retry requests the same page; a load-more always finishes with `finishLoadMore`.